When a web page in the third tab asks the bridge to open a new window, any URL opens in the in-app web page, which carries the user's token. Pages from another site should open in the system browser instead. Same-site pages should keep opening in-app.

In ThreeTabFragment, the "openwindow"-style handler parses the JSON and puts json.optString("url") into a Bundle as "PageUrl". It then opens our own web page with that bundle, whatever the URL's origin. UIWebPage has the same handler, CardBagFragment one that opens X5WebViewActivity directly, and both get the same rule. CardBagFragment owns an isSameOrigin helper, so I call CardBagFragment.isSameOrigin from here rather than write a second origin comparison that could drift. I compare against pageUrl, the page currently loaded. When the origins differ, I start an ACTION_VIEW intent with the URL parsed as is and return early, so no bundle is built. Same-origin URLs follow the existing path unchanged.

Edge cases: an empty or malformed "url" gets whatever isSameOrigin decides. I should check what that is before relying on it, and also what happens if no app handles the intent. Any exception falls into the existing try. A test should pin that a foreign URL produces ACTION_VIEW with the exact data string. It should also pin that a same-origin URL still opens in-app with "PageUrl" set.